The branch registration screen misbehaves when a branch is chosen. The branch field is filled from a generic `data` property instead of the branch's name, so users may see something other than the branch name. The Continue action also raises a toast rather than the app's usual pop-up message. Show the branch name, and make Continue use the standard pop-up.

Today the observer on `branchViewModel.accBranchModel` sets `etBranch` from `it.data` and passes `it` straight to `viewModel.updateSelectedValue`. That treats the emitted value as a generic item, but the selection is really a bank branch, and the field should show the branch's `name`. I'll cast the emission to `BankBranchModel` and then use `branch.name` for the text and `branch` for the selection. That means a new import for `BankBranchModel`. The cast throws if anything else is ever posted, so I still need to check that every producer of `accBranchModel` emits a `BankBranchModel`. I'll also check that `updateSelectedValue` accepts that type.

The observer fires again when the view is recreated while a value is held. That refill must keep showing the name. In `onContinue`, `showToastMsg` becomes `showPopUpMessage` with the same "test" text, so the screen matches the others. A test should emit a branch and assert that the field shows its name and that the view model receives the same instance.